The map shows the device's own position only as a single snapshot. It is read once when the map refreshes and then never changes, so a user who walks or drives sees their marker stay where it was until they refresh again. The map should follow the device instead: after a refresh, each later position fix the system delivers should move the user's marker. Listening should stop when the map's view model goes away. Without location permission the map should keep working as it does now.

Today `refresh()` sets `userLocation` in `_uiState` from `LocationSharingManager.lastKnownLocation(context)` and stops there. Nothing on `MapViewModel` listens for later fixes, so the state only changes on the next manual refresh. The cause is plain: there is a one-shot read and no subscription.

The project already has a location engine, `DeviceHub` wrapping the `LocationManager`, with a callback-based listener API. I'll make `MapViewModel` implement `LocationConsumer` and hand the engine a `LocationCallbackRef(0, this)`, kind 0 meaning updates rather than last known. I'm reusing that engine rather than calling `LocationManager.requestLocationUpdates` directly, because it probably already keeps the best fix. The engine is created lazily as `DeviceHub(DeviceHub(context))`. That nesting is unclear, but it is how this engine is built. I'll keep one callback instance, since registering again probably reuses the listener instead of stacking duplicates; that still needs a look. `refresh()` keeps its last-known read and then registers.

Registration is wrapped in `runCatching`, because without permission it can throw and the map must not crash. A null location in `onLocationUpdate` is ignored. The `lastKnown` flag isn't used here, since any non-null fix is newer than what the state holds. `onCleared` unregisters, again tolerantly, before calling super.

A test should enable the GPS provider in a shadowed `LocationManager`, call `refresh()`, then simulate two fixes in a row at different latitudes. It should check that `uiState.userLocation` follows each one, which shows the subscription is live and not a single read.